The link-list attributes in this group, and the matching ones on several pages and groups, still call user-defined functions under the suffixed names ToNothing_745, HasDuplicates_611 and Remdupl_564. Those names no longer match the current set of user functions. I want every such attribute to use the current ToNothing, HasDuplicates and Remdupl functions, so that they build and keep their behaviour. An empty entered value should still become nothing, and duplicate entries should still be removed.

Attribute 422 in Group__BNE__sid2__Koppla__NEA gets its initial value from FunUserDef.ToNothing_745 applied to nothing. It has two restrictions. The first resets a value that is present but empty to ValueNothing. The second uses HasDuplicates_611 to spot duplicates and replaces the list with Remdupl_564. The suffixes are part of the identifiers, so when the numbering of the user functions in FunUserDef changes, these references break. At best they fail to compile. At worst they resolve to a different function. Probably the current numbering gives ToNothing_463, HasDuplicates_464 and Remdupl_454. I should confirm in FunUserDef that these are the same three operations before I switch over.

The fix only swaps the function references. The restriction structure, the order of the two rules, the ActionAssign targets and the attribute index stay exactly as they are. Wrapping the calls would only hide the mismatch. The same three references also appear in Page__B2253__sid2, Group__BJAUHB__sid2__Koppla2159, Group__B3K__sid1__N4 and the enclosure groups, so all of them move together, and I still need to search for any other leftovers. A test should check three things on attribute 422. It starts as nothing. A present-but-empty value becomes nothing. A list with duplicates comes back deduplicated, keeping the entries that were there.